Menu and authority lookups wrongly match a login's part, title or position code against stored comma-separated code lists. A login with code P1 also gets the rights mapped to P10, and several session codes are not each checked. Each code should match only as a whole code.

Right now the lookups against METAAUTHPARTMAP and METAAUTHTITLEMAP build conditions like PARTCODE LIKE '%code%' with the session value pasted into the SQL text. That is a substring test. P1 is found inside P10, so a user can pick up mappings that belong to another code. When the session value itself holds several codes, the pattern is the whole string, not each code. The same pattern appears in AuthorityMgr and in the menu managers, so a shared helper in Text fits better than fixing each query by hand.

The helper splits the codes on commas and skips empty entries. For each code it adds INSTR(',' || column || ',', ',' || ? || ',') > 0, with the code bound as "text" for PreSelectSQLDS. It starts from 1 = 0, so a null or empty code list matches nothing instead of everything. Callers pass shared values and types lists so the binds follow the order of the "?" placeholders. AuthorityMgr has to clear the lists between queries. The || and INSTR syntax assumes a particular database dialect, which still needs a check. Entries are not trimmed, so stored lists with spaces after the commas would not match. Tests should cover P1 against a list holding P10, several session codes, and an empty code string.